The model classes name their JSON keys with a mix of unrelated annotations: JsonKey from two packages, assorted SerializedName types, and an opaque c_2. Some imports point at packages like map, project and log that don't hold the types. The Poi gym model and its siblings should use Gson's standard SerializedName and resolve every import, so the JSON keys map reliably and the code builds.

Poi today imports JsonKey from a json package and uses it on location ("loc"), hoursSchedule ("hours_schedule"), entryPrice ("entry_price_str") and placeType ("place_type"). Settings and MediaContainer do the same, and other models use c_2 or other annotations. If the parser is Gson, which it probably is, it only honours com.google.gson.annotations.SerializedName. In that case those fields would either go unfilled or be matched by Java field name, so a key like "loc" would never reach location. Poi also imports GymMapItem from map, SubProject from project and Logger2 from log. These need to come from the packages where the types really are: app.model, app.core.intro and logging. GymMapItem still needs a home as a plain marker interface in app.model.

I'll switch to Gson's SerializedName everywhere rather than keep a local JsonKey wrapper. A wrapper would still need its own adapter logic, and a single annotation removes the ambiguity. The key strings themselves stay exactly as they are. The other Logger2 and model imports need the same sweep across files. A test should parse a Poi JSON containing "loc", "hours_schedule", "entry_price_str" and "place_type" and assert that each lands in its field. It should also check that Settings reads "pro" into premiumPoi, and that unannotated fields like zip still map by name.